The file explorer screen's component is wired with a binding module and provider whose names say "handler", but what they supply to the file import presenter is a file manager. The names hide what the screen depends on. The wiring should say plainly that it supplies a FileManager, and the screen should keep building and behaving as it does now.

FileExplorerActivity builds its FileExplorerComponentImpl by passing a HandlerModule to setFileExplorerBindingModule. Inside the component, HandlerProvider is built from that module, and the FileImportPresenter_Factory is built from the provider. The fields are named fileModule and fileProvider. Each name suggests something other than what it holds, so reading the graph means tracing every type to learn what flows through it.

I'll put a FileManagerModule in di3 whose provideFileManager returns a new StorageFileManager behind the FileManager interface. Beside it goes a FileManagerProvider factory that null-checks the result. The component switches to these and renames its fields to fileManagerProvider and fileImportPresenterFactory, while keeping the initialization order. The builder setter changes its parameter type. The activity then only needs its import and constructor call updated. Renaming the setter too would touch more call sites for little gain, so it stays as it is. The module creates a fresh manager on every call, and only the presenter is cached through DoubleCheck, which matches the caching comment in the component. Other references to HandlerModule or HandlerProvider across the project still need a look. A test should check that the component builds, that injection gives the activity a presenter, and that one presenter instance is shared per component.